The session task runner still reads values that do nothing: an alarm-state field from the Google transport library in one branch, and a chat singleton with an unclear name in another. The network-up branch publishes through a nested NetworkEvent type. The runner should depend only on the SDK's own shared event type, and the unused reads and their imports should go, so the class is easier to follow and less tied to third-party internals.

In SessionTaskRunnable, case 1 reads AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used and then returns. Case 5 reads com.instabug.chat.c_2.a into a local that is also unused before it fetches offline chats and messages from ChatStore. Neither read affects what the runnable does, unless a class-initialization side effect matters, and that needs a look. Dropping both reads also removes the only reason for the datatransport import. Case 14 reads NetworkMonitor.currentState and then publishes NetworkEvent.NetworkUpEvent.INSTANCE. Events in the SDK are now modelled as nested types of one Event class; the new foreground notifier publishes Event.ForegroundStatusEvent.INSTANCE. So this case should publish Event.NetworkEvent.INSTANCE, and the import should switch from events.NetworkEvent to events.Event.

I am keeping the other behaviour as it is, including the unused networkState read. Subscribers that match on the old NetworkUpEvent type probably have to move to Event.NetworkEvent, and I still need to check where they are. A test should run case 14 and assert that EventPublisher sees exactly Event.NetworkEvent.INSTANCE. It should also confirm that cases 1 and 5 still return normally and that case 5 still pulls offline chats and messages.